The async list-load callback hook has two names across the app. Some listeners override onLoadData and others override parseData. Every screen that loads a paged list should use one consistent callback name, so implementers override the same hook and the base listener has a single contract to maintain.

In MyAttend4AnchorViewModel the anonymous listener overrides onLoadData(hasFollowData, jObject). It reads "user_info" into the list, calls detachFromParent() on every response, including null or empty ones, and then defers to super.onLoadData. Other view models override the same kind of hook under the name parseData. The base listener's method is being unified under onDataLoaded, so this override has to be renamed and its super call has to be renamed with it. If the super call stays on the old name, it either fails to compile or silently skips the base handling. I rename both and keep the body as it is, so detachFromParent() still runs before the base class decides the result.

The same rename goes into MyDynamicViewModel, MyAttendViewModel, AvclipSubViewModle, FamilyApplyManageActivity, ChangeAreaViewModel, ChartsWeekStarViewModel and AttendDynamicViewModel. Any remaining onLoadData or parseData overrides elsewhere still need a search. @Override should catch any override I miss. A test should check that a null response still triggers detachFromParent and that the base return value is passed through unchanged.